The class that records auto, connectApi and step events does not compile as Java. It reaches the config store's executor through a static accessor the store does not offer. It starts its coroutines through a synthetic default-argument launcher that Java source cannot call. I want it to build again with identical runtime behaviour. Each record must still run on the config store executor without being cancellable, and callers must still return immediately with no job handle and no error.

Today getCoroutineContext combines ConfigStore.getExecutor() with NonCancellable, and each of auto, connectApi and step calls BuildersKt.launch$default with nulls and a mask of 3. Both forms fail here. ConfigStore is reached as a singleton through INSTANCE, as ShouldLogJob now does with ConfigStore.INSTANCE.getLogConfig(). launch$default is the compiler's default-argument bridge, so Java source should not call it. I'll switch the executor call to ConfigStore.INSTANCE.getExecutor(). I'll call BuildersKt.launch directly and spell out what the mask of 3 was filling in: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Passing those explicitly keeps the scheduling the same, so I'd rather do that than pick another start mode or context. The returned Job stays ignored, as the doc comment promises.

The same pass touches the job lambdas. ApiCallResultJob, UserStopJob and the others get a cast through Continuation in invoke, because create's declared return type doesn't cast straight to the lambda class. ConfigTimeStampTask reads BuryingPoint.instance, so the singleton field name has to agree with whatever this class declares. I still need to check that. connectApi must still throw on a null api before anything launches, since checkNotNullParameter stays first. A test should check three things. Each of the three methods returns at once. The record then runs on the ConfigStore executor and is not cancelled along with the caller. A null api fails fast and schedules nothing.